The Filter screen loads the same Font Awesome icon font from the app's assets three separate times to style its three dropdown indicator views. This is redundant work during screen setup and adds clutter. The screen should load the font once and reuse it for all three indicators, with no visible change.

Right now, partway through setup, the Filter activity calls Typeface.createFromAsset three times with the same "fonts/fontawesome-webfont.ttf" path. It stores each result in pfont, font and ffont and applies it right away to pdown, down and fdown. Each call opens the asset again and builds a separate Typeface object. All three resolve to the same font, so the extra two calls are wasted work and extra local variables.

I'll keep the single font variable, create it once, and set it on pdown, down and fdown. I'm not moving to a process-wide typeface cache here, because the goal is only to stop loading the font repeatedly on this screen. Other screens probably repeat the same pattern, and they can be checked separately. The three views still get the same font, so nothing changes visually. A check should confirm that all three dropdown indicators still show their icon glyphs instead of fallback characters.